The offline query export reads each column's flags by raw numeric position: 0 for whether a column is hidden, 16 for whether values show as integers, and 5 for whether the time part is shown. Nobody reading the export code can tell what those numbers mean without looking up the column value class, and a mistyped index would go unnoticed. Please make these flag checks self-describing, with no change in which columns are hidden, how integers display, or how dates render.

In this class every column flag goes through QryColumnVo.getFlagValue with a bare integer. The header loop skips columns where flag 0 is set. The integer array b is filled from flag 16. The HTML header writer records hidden positions from flag 0 into cHideColumns and fills bHeadName from flag 5. Nothing is broken today. The problem is that the meaning of each index lives only in the column class, and the comments beside the hidden-column logic explain the positions but never say what flag 0 stands for.

No other code file changes with this, so QryColumnVo probably already defines named constants for these positions: FLAG_IS_HIDDEN, FLAG_SHOW_AS_INTEGER and FLAG_SHOW_TIME. I still need to open the class and confirm that each one equals 0, 16 and 5 respectively. If FLAG_SHOW_TIME were something other than 5, the date formatting would quietly change. I'd rather use the constants that already exist than add local ones in this file, because a second copy of the mapping could drift from the one in the column class. Changing getFlagValue to take an enum would be a wider API change than this needs. It is also worth searching the rest of the project for getFlagValue calls that still pass literals, though that can come later.

Behaviour must stay exactly as it is. A test should build a QryColumnVo with the hidden flag set and check that it is left out of the headers and that its position is recorded in cHideColumns. It should also confirm that the integer and show-time flags still end up in the same slots of b and bHeadName.